On the profile screen, the verification rows for phone, Facebook and LinkedIn show no tick or cross at all, whatever the user's actual verification state is. The Google row next to them shows its icon correctly. People viewing a profile therefore can't tell which accounts are verified, and that is one of the trust signals the profile is meant to give. The wanted outcome is that every verification row shows the correct icon, a tick when verified and a cross when not, at its normal size and next to its label, the same way the Google row already does.

In the block of ProfileActivity that fills in the profile data, the Google row calls setCompoundDrawablesWithIntrinsicBounds. The phone, Facebook and LinkedIn rows call plain setCompoundDrawables with a drawable fresh from ContextCompat.getDrawable. That plain call uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so the correct or wrong icon is attached but drawn at zero size. That explains why those three rows look blank while the Google row doesn't.

I could call setBounds on each drawable before passing it in. That would mean repeating the width and height plumbing six times, and it still wouldn't match the Google row. The intrinsic-bounds variant already exists in the same block and sizes the drawable from its own dimensions. So I'll switch all six calls (verified and unverified for each of the three rows) to setCompoundDrawablesWithIntrinsicBounds. The branching on isPhoneVerified, isFacebookVerified and isLinkedinVerified stays as it is, and so do the drawables chosen. The other slots stay null, leaving the icon on the left.

Both branches need the change. Otherwise the cross would still vanish for unverified users even after verified ones start showing a tick. Robolectric profile tests are being set up alongside this. A useful test opens the profile and checks two things: that txtPhoneVerified, txtFBVerified and txtLinkedInVerified each have a non-null left compound drawable with non-empty bounds, and that the drawable matches the verified state of the test user. It would be worth covering a user with mixed states, some verified and some not. Other screens that set verification icons, such as the edit profile verification page, probably deserve a check for the same plain setCompoundDrawables pattern.